Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. Readers cannot tell at a glance which views are shown, hidden or collapsed, and a wrong number slips through review easily. The code should use Android's named visibility constants everywhere, so intent is obvious and behaviour stays exactly as it is today.

In VerifyRegPhoneFragment, the locale branch shows overseasHintView with 0 and collapses privacyView with 8, or the reverse. Separately, verifyCoderLayout is set to 0 when show is true and to 4 after loadHtml otherwise. These literals map to View.VISIBLE, View.GONE and View.INVISIBLE. A literal means nothing to a reader, and mixing up 4 and 8 silently swaps "keeps its space" with "collapses layout," so the named constants are the right fix. I keep each mapping exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The conditions, the loadHtml ordering and the early return all stay as they are.

This is part of a project-wide sweep. The same replacement goes into the search callbacks, the transport list adapter, the grid load task, the file info dialog and VerifySdkListener. Files that don't yet reference View need an import of android.view.View. This fragment already works with View objects, but I should still check its imports compile. Because the compiled values are identical, behaviour is unchanged. The existing tests should still pass, and a UI check of the hint and privacy toggle plus the captcha layout states is enough.